The view-id table in TabLayoutFormBinding uses a raw integer literal for the first text view's id instead of the generated resource reference. If resource ids get renumbered, that hardcoded number can silently stop matching the layout and break the binding. It should follow the resource instead.

Right now the static initializer fills sViewsWithIds with hardcoded integers, starting with 2131433635 at slot 1, then the other literal ids at slots 2, 3 and 4. Those numbers are only valid for one particular resource compilation. Once ids shift, slot 1 would point at the wrong view or at nothing, and the cast in the private constructor that expects a TextView there would fail. The same literal, 2131433635, shows up at slot 1 or 2 in several other binding classes, and each of them is moving to R.id.textView. Here I want the same thing: import the app's R class and reference R.id.textView.

I am only replacing the literal I can name with confidence. The other ids stay numeric for now rather than getting guessed names, and the slot numbers stay unchanged because the constructor's casts depend on them. A test should inflate the layout and check that slot 1 resolves to the TextView.